In the play detail screen, the field that tracks which question of a level the user is on is called `currentData`. The name reads like it holds a data item, when it is really a 1-based page counter. It sits right next to the `mData` array of detail IDs, which makes expressions like `mData[currentData - 1]` confusing to read and easy to get wrong. The counter should carry a name that says it is the current page, so the "show answer", "next" and "result" flow is easier to follow and maintain. Behaviour must not change.

Today `currentData` starts at 1. It is compared with `Integer.parseInt(count)` to decide whether the level is finished. It indexes `mData` (with `- 1` for the answer view, without it for the next question), it feeds the `tv_page` label in the form "n/count", and it is incremented when the user advances. Every use treats it as a page number, not as data, so the name is the whole problem.

I'm renaming it to `currentPage`. That fits the `tv_page` display and the 1-based counting. I considered a name that suggests an index, like `currentIndex`, but that would clash with the off-by-one arithmetic. The value is 1-based, and `mData[currentPage]` means "the next page's ID" only because of that convention. An index-style name would invite someone to "fix" the subtraction. I also considered switching to a 0-based index, but that would mean rewriting every comparison and label expression, which risks changing behaviour. A plain rename keeps all of the arithmetic exactly as it is.

Every occurrence needs updating: the field declaration, the `tv_answer` branch, the end-of-level check, the "second to last" branch that loads with `endPlay=1` and sets the button text to 结果, and the ordinary advance branch. The field is private, so nothing outside this class can depend on the name. The rest of this class outside `onClick` still needs a check for further uses, such as initial setup. Any missed reference would fail to compile anyway.

There is no new logic to test. A quick manual or instrumentation check should confirm that the page label starts correctly and steps through to count. It should also confirm that the answer button loads the current page's ID, that the last step switches the button to the result text and passes `endPlay=1`, and that pressing it again on the final page triggers the end-of-level flow.